Several test classes each define their own private helper that writes a value into the app's "common_store" shared preferences, so the tests can set up state as if the app had learned it at run time. AdmobAdsAppTest has one that accepts a Boolean or a String, and PayUtilTest has one that accepts only Strings. These copies repeat the store name and the write logic, and they can drift apart as more tests need the same setup. We want one shared way for tests to seed that store, so the tests stay consistent and stay short.

Right now AdmobAdsAppTest has a private static store(String key, Object value). It opens UserAppHelper.curApp()'s "common_store" preferences in Context.MODE_PRIVATE. It calls putBoolean when the value is a Boolean and putString otherwise, then commits. PayUtilTest has its own store(String, String) that does a single putString and commit on the same preferences. Both exist only to seed values that the code under test reads back, such as admobInit, online_config_badplatform_initsdk_delay, user_age, allow_personal_ads, login_user_info, main_game_name and gaid. Neither copy adds anything that tests in other classes couldn't use, so the duplication has no purpose.

The tests already share a TestSupport class in the support package. It holds static helpers like setStatic, resetSingletons and a looper-idling wait. A store helper belongs there too. I'll move the broader version, the one that takes Object and branches on Boolean versus String, because it covers both callers. PayUtilTest only ever passes Strings, and those go through the putString branch just as before. A generic interface or one method per type would be heavier than these tests need. I'll add a short doc comment saying the helper writes the store the way the run-time parts of the app would.

One detail about the shared helper: any value that isn't a Boolean gets cast to String. Passing an Integer would therefore throw ClassCastException instead of being stored quietly. That matches the current AdmobAdsAppTest behaviour, and all current callers pass Booleans or Strings, so I'll keep it as it is. The helper uses commit(), not apply(), so the value is on disk before the next call in the test. The code under test probably reads it right away, so this ordering matters.

Here is what has to change. TestSupport gains imports for Context, SharedPreferences and UserAppHelper, plus the new method. In AdmobAdsAppTest, every store(...) call becomes TestSupport.store(...), the private helper goes away, and the now-unused android.content.Context import goes too. PayUtilTest gets the same treatment: the helper and the Context import go, and its calls become TestSupport.store. Elsewhere, one test file imports android.app.Instrumentation in an odd spot. I'll move that import up into the sorted android block while I'm tidying imports, and that move changes nothing about behaviour.

No new test is needed, because this is a refactor of test code. The existing tests are what pins it down. storedFlagSkipsMobileAdsAndOptedOutZoneTurnsMediationOff, onlineDelayKeyStopsTheStart, returnedAgeSetsChildDirectedOnceAdMobIsInitialised and requestsCarryConsentAndCallerExtrasAsStrings should keep passing unchanged, along with the two PayUtilTest order tests. If any of them fails, the shared helper writes something different from the old copies, for example the wrong store name or a wrong type.